Reading thermal zone data opens a new reader for each zone's type and temperature file, but the earlier reader is never closed before being replaced. Over many zones this leaks file handles. Every reader should be released before the next file is opened.

In ThermalInfoUtil, the loop over thermal zones reuses one variable, mBufferedReader. For each index it may open a BufferedReader on the zone's type file, and later another on /sys/devices/virtual/thermal/thermal_zoneN/temp. Each time it simply overwrites mBufferedReader. The previous reader, with its FileReader, stays open until garbage collection gets to it. With many zones that can be dozens of open descriptors per call, and more if the function is polled.

The smallest fix is to close whatever mBufferedReader currently holds, with a null-safe close, right before each reassignment. A use{} block per file would be cleaner. But the variable's scope and any final close or error handling after the loop probably rely on the shared field, so I keep that structure. The last reader opened still needs a close after the loop; I should check whether one is already there. A test could count open descriptors before and after repeated calls and expect them to stay flat.